The new device detail screen for K-series cameras cannot actually be used. The activity has no entry point that takes a device id and view type. It has no layout, and it never looks up the camera. It shows no offline state and does nothing when the camera later comes online. Its LiveData observer wrapper also implements the Kotlin FunctionAdapter interface in a form that probably does not build. Other screens, including Java ones, need to open this page for a device, optionally from a push or for a visitor call. The page should show the camera's name, reflect whether the camera is online, and offer the right live or replay control.

Right now the activity holds only supporting pieces: the permission result handling described as "refreshes play state once permission is granted", a `CameraStatusHandler`-style helper, and the `LiveDataFunctionObserver` wrapper. Nothing creates the screen. There are no fields for the device id, the cached `Camera`, or the view type. There is no `onMyCreate` that inflates `ActivityDeviceDetailNewBinding`, and there is no companion for callers to launch it. The helpers also refer to members like `refreshPlayState`, `refreshDeviceInfo`, `restartStream` and `firstLoad`, which the class has to provide.

I'll read `deviceId` and `type` from the intent, defaulting to an empty string and 0. I'll inflate the binding and take the camera from `MainApplication.getInstance().deviceCache`. The title becomes the camera's `aliasName`, falling back to the device id when the camera is not cached. After that, I ask for `RECORD_AUDIO` through `checkPermissions` with the existing `PermissionResultListener`. Play state is refreshed once permission comes back, not straight from create, which fits the documented flow of that listener.

For play state, I treat `onlineStatus` 1 or 2 as online. A null camera counts as offline. When the camera is offline, the offline layout is shown and message 20 goes to the status handler with the device id, so the device info keeps being polled until the camera comes online. When it is online, the offline layout is hidden and `restartStream` runs. For now, `restartStream` only toggles the controls: type 0 shows the go-replay button and hides go-live, and any other type does the reverse. `refreshRecordState` just counts loads in `firstLoad`. I'm keeping it minimal instead of wiring a full player here, because the player logic lives in its own classes and this screen only has to route state.

The handler is created lazily on the main looper so it exists only once something touches it. In `onDestroy` I remove all its callbacks and messages and cancel OkGo requests tagged with the handler, so polling cannot call back into a dead activity. This assumes the poll requests use the handler as their tag, which I still need to check in the handler code.

Callers come from both Kotlin and Java, so the companion gets `@JvmStatic`/`@JvmOverloads` on `start`, where `fromPush` defaults to false. It also gets `startReplay`, `startActivity2` carrying the quad and visitor-call flags, and a single `startWithOptions` that puts all five extras. The `@JvmField val companion = this` field has an unclear purpose; I'll keep it so any Java code that reaches the companion through that name still resolves. I still need to search the call sites to be sure every signature they use exists.

Separately, `kotlin.jvm.internal.FunctionAdapter` is a Java interface that declares `getFunctionDelegate()`. Overriding it with a Kotlin `val functionDelegate` probably fails to compile, so the wrapper should override the method instead. I'll use the method in `equals` and `hashCode` too, so two observers wrapping the same function stay equal and LiveData removal keeps working. Tests should cover these cases:
- the intent extras round-trip through `startWithOptions`;
- a null or offline camera shows the offline layout and queues message 20, while status 1 or 2 hides it;
- the live/replay visibility flips on `type`;
- `onDestroy` leaves no pending handler messages;
- two observers over the same lambda are equal and hash alike.